The in-game menu class is named MainMenuScreen2. The name says nothing about what the class is, and it reads as a second copy of a main menu. It should be renamed to InGameMenuScreen, and the save test helpers and other code that name it should follow.

In this file, SaveSteps.openSlots presses the left soft key on the map, takes MainCanvas.gameState.menu, and walks to the 系统 entry for SAVE or LOAD. Both its return type and its local variable are MainMenuScreen2, so it also imports stone.screen.MainMenuScreen2. That screen is the in-game menu, the 2x3 grid reached from the map, and the "2" only makes readers hunt for a first version. I am renaming the class and its constructor to InGameMenuScreen and changing no behaviour.

Because MapScene.menu takes on the new type, every test that reads that field has to change in the same step, or compilation fails. That means SaveSteps, Menus, UploadTest, SystemMenuTest, MenuRulesTest and MenuPagesTest, plus the touch-area javadoc that names the screen. Reflective lookups such as "popupOpen" and "backImage" use field names, not the class name, so they are unaffected. No new test is needed. The existing menu and save tests passing unchanged is the check that the rename is complete.